The fallback logic in the country list adapter uses throwaway names such as `p` and `vpn1`, so a reader can't tell which server is the one clicked and which is the substitute. I'd like these names to say what the variables hold, so the code is easier to review and maintain. Behaviour must not change.

When a tapped server can't be used, the click handler calls `switchToAnotherVPN(vpn, childrenData)` and passes the result to `vpnClickListener.onVPNClick`. If the result is null, it shows the "Sorry! No any VPN in this country is available now." toast instead. Inside `switchToAnotherVPN`, the loop returns the first entry that meets three conditions: it has the same `getCountryShort()` as `vpn`, it is not equal to `vpn`, and it passes `Utils.isPremiumVPNAvailable`. The loop variable is `vpn1` and sits right next to `vpn`, so the two are easy to confuse. The caller's `p` says nothing about what it holds.

I'll rename `p` to `other` and `vpn1` to `candidate`. The latter matches the existing parameter name `candidates`. This is a pure rename. The conditions, their order, the return of the first match, the null result for an empty or unmatched list, and the toast text all stay the same. The splash screen's `builder1`/`alert1` names get the same cleanup. No new test is needed. Existing behaviour around the fallback path should still hold: same-country, non-identical, available server, or null.